On the navigation drawer screen, renaming yourself saves the new name to the server, but the drawer label keeps showing the old name. The label should update as soon as a name is entered. The username request should also use https like the other server calls. Replies arriving after the screen closes should not act on it.

Right now the `onInput` callback of the name dialog only calls `saveUserName`. Nothing touches `tv_username`, so the old name stays on screen until it is loaded again. I'll set `tv_username` from the dialog input right there. Waiting for the server reply would need a new message case in the handler. The catch is that if the request fails, the label shows a name the server doesn't have. An empty input also goes through as-is. `saveUserName` builds an http URL, so I'm switching it to https to match the endpoints in the friends screen.

The activity has no `onDestroy` override. I'll add one that sets `handler` to null before calling `super`, mirroring what `MainActivity` gets. I still need to check whether `NetWorkHelper` or the recording code copes with a null handler rather than throwing.

A test should pin two things: after entering a name, the drawer label shows it, and the request goes to the https setUsername URL with the encoded name.